The view-binding helpers used by our generated fragments and custom views are named `biu`, `biv` and `biw`, and their methods are named `a` and `b`. At the call sites these names say nothing about what each piece does. That makes fragments like FindNewFragment hard to read, review and change. Rename them across the codebase so each type and method says what it does: the view container, the bind listener, and the injector with its swap, register and notify operations. Behaviour must stay exactly the same.

Today FindNewFragment implements `biu` and `biv` and holds a `biw` binder. In onCreate it calls the static `biw.a(viewBinder)` to make its binder current and keeps the previous one. After super.onCreate it calls `biw.a` again to put the previous binder back. initResources calls another static overload, `biw.a(this)`, to register the fragment as a listener. onViewCreated calls `viewBinder.b(this)`, and the fragment's own `a(biu finder)` callback assigns viewPager, slidingTabLayout and titleView through findViewById. Because one name `a` covers swapping, registering and the callback, the code can't be read without opening the helper classes.

I'll rename the types to ViewContainer, BindListener and ViewInjector. The two static overloads get separate names, `swap` and `registerListener`, which removes the overload confusion. `b` becomes `notifyViewChanged`, and the callback becomes `onViewChanged(ViewContainer)`. This is rename-only. The order matters and must not shift: swap before initResources, registerListener inside it, super.onCreate, swap back, then binding after super.onViewCreated.

The helper classes themselves need the same renames. So do every implementer and call site, including HistorySentListFragment, DepartIntroFragment, the Card*View_ classes and probably other generated classes. Any missed implementer of `biv` would no longer override the callback, so a full build is the real check. Some files import these types explicitly, so those imports change too. A test should confirm that the pager, tabs and title fields are non-null after onViewCreated. It should also confirm that the previously current injector is restored after onCreate.